The movie model is called `Movie2`. The name says nothing about what the class holds, and it sits awkwardly next to the separate `Movie` class. Give it a descriptive name across the app and its tests so the code reads clearly, with no change in behaviour.

Code throughout the app casts entries of `MovieApi.movieCache` to `Movie2`. The API layer does this when building `movieList` from `requestedIds`, and uses the type in `buildImageUrl`, `parseMovie` and the fetch loop. So do the activities `TaoPiaoActivity`, `TradeBaseActivity` and `MovieInfoAcivity`, and the tests, including this one, which checks that the trade title contains the cached movie's `cnName`. Local variables and parameters echo the awkward name as `movie2`. I am renaming the type to `MovieInfo` and the locals to `movie`, keeping fields like `cnName`, `images` and `id` as they are. That way this is purely a rename and not a model refactor.

This test refers to the class by fully qualified name inside a cast rather than through an import, so only that cast changes. The test needs no new assertions. It must still compile and still check the title against the cached movie's `cnName`. I still need to check the rest of the project, such as `MovieDatabase`, adapters and any reflection or serialization keyed on the class name, for leftover references.